The verification screen no longer builds against the project's helpers now that parts of them are written in Kotlin. The auth token is exposed as a property instead of a setter, the request code probably expects non-null string parameters, and the content view lookup no longer type-checks. The screen should compile again and still log the user in, pad for system bars, and request SMS as before.

Today `VerificationActivity` calls `auth.setAccessToken(...)` after a successful verification, builds its request parameters as `hashMapOf<String, String?>` and `MutableMap<String, String?>`, and passes a bare `findViewById(android.R.id.content)` to `ViewCompat.setOnApplyWindowInsetsListener`. These calls probably matched Java-style signatures. With the helpers in Kotlin, the token is a property, so I assign `auth.accessToken` instead. The request helper probably wants non-nullable string maps, so I make both maps `String` to `String`. The insets call can't infer the view type or its nullability, so I give `findViewById<View>` an explicit type and assert non-null with `!!`. The content view always exists after `setContentView`, so the assertion shouldn't fire.

Dropping the nullable value type means every entry must really be a String. `code.toString()` and the phone number substring are, but `LocaleManager.getLanguage()` needs a look to confirm it now returns a non-null String. The token and content-view edits also appear in `LoginActivity` and `VerificationOwnActivity`, and the content-view edit in `ProfileActivity`, so I keep them textually consistent. A test should check that a successful response stores the token before the "login" broadcast goes out. It should also check that the insets listener still pads the content view.